In the black list screen, if a load-more request fails, the page counter still points at the page that never loaded. The next scroll to the bottom asks for the page after it, so a page of blocked users is silently skipped. A failed load-more should leave the counter where it was before the attempt, so retrying fetches the missing page.

Right now the load-more listener bumps pageNo by one and then calls getListData(), and the comments say this is deliberate so the observer can compare the total against the page just requested. The success observer reads pageNo to decide between replacing and appending. The error observer only calls RefreshHelper.finishRefresh and showError and never touches pageNo. After a failed load-more the counter stays advanced, and the next attempt skips a page. I could move the increment into the success path instead, but the observer's page-1 check and its total comparison both rely on the advanced value, so rolling back on failure is the smaller change.

The error observer can't tell whether the failure came from a load-more, a pull-to-refresh, or the first load. So I'll keep a loadMorePending flag. It is set right after the increment, cleared on success, and checked on error. I only decrement when it is set and pageNo > 1, so a failed refresh on page 1 is left alone. The flag is cleared in both paths so a later unrelated error can't roll the counter back. A test should show that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves pageNo unchanged.